On an existing ticket, if I clear the submitter and then tap the machine or asset field, the app crashes instead of opening the chooser. Both pickers read the submitter's name and id to filter their lists and assume a submitter is always present. A ticket without a submitter should still let me pick a machine or asset, simply from an unfiltered list.

In pickMachine, the code casts currentTicket.submitter to User and reads its name and id before building the intent for TicketMachineChoiceActivity. The asset path does the same when it fills the bundle with FilterAssignedUser and FilterAssignedUserID for AssetChooseAssetActivity. The comments claim the ticket must have a submitter, but the user can clear it from the context menu. After that, submitter is null and both dereferences throw. My fix is to guard each read with a null check. When there is no submitter, I pass an empty name and an id of 0L, which probably tells the choosers to apply no filter. I still need to confirm that each chooser treats those values as "no filter" and does not search for a user with an empty name. I prefer this to hiding or disabling the fields, because a submitter-less ticket can still legitimately need a machine or asset. Keeping the extras present with neutral values also avoids adding missing-key handling in the receivers.

A test should clear the submitter through the long-press clear action and assert that it is null. It should then open the machine chooser and check that all rows appear and that the filter_mode menu item is hidden. Finally, it should go back, tap the asset field, and check that AssetChooseAssetActivity starts.